Toast calls across the app pass a bare 0 as the duration, as in the "NULL" and "Error" messages in QualitySelectCallback. A reader has to know that 0 means short. The calls should name the short-duration constant so their intent is obvious and consistent, with the same behaviour.

QualitySelectCallback shows two toasts. One says "NULL" when directLoad is set and the quality list is null, and onError shows "Error". Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the user sees nothing wrong. The issue is readability: some call sites even carry comments explaining that duration 0 means LENGTH_SHORT. Naming the constant removes the need for those notes.

I'm replacing the literal with Toast.LENGTH_SHORT and leaving LENGTH_LONG alone. Switching to long would change behaviour, and the aim is only to make the code clearer. The message text, the branch conditions and the context used stay the same. The same literal probably appears in other listeners and observers, such as LatestEpisodeQualityCallback, PlayerObserver and UiUpdateCallback. Those should change together so the codebase stays consistent. Because the value is the same, no behavioural test is needed. At most, a test could confirm the toasts still appear with the short duration.